The admin-over-RMI test only proves that each command produces its event. End of day is checked only by its EOD event, and the session never has a real counterparty. So nothing shows that end of day actually restarts the sequence numbers, that a sequence reset changes the number of the next outgoing message, or that a held connection rejects incoming application messages. The test should run these commands against a second live engine acting as the broker and check what that broker receives and counts. A regression in session handling after an admin command would then fail the test, not pass unnoticed.

The test starts the engine of coppelia-admin.dat, looks up CoppeliaAdminRMI on port 13091 and registers a listener. It then issues commands one after another. Fairly early it calls runEndOfDay("BROKER", false) and only asserts that an EOD event names BROKER. After that come purge and the steps that end in CONNECTION_FAILURE or CONNECTION_TIMED_OUT. Nothing sits at the other end of the BROKER session, so none of these checks can tell whether the session state really changed. An EOD event that fires while the sequence numbers stay put would still pass.

To test behaviour rather than notification I need a real counterparty. I'll start a second engine from a broker configuration, coppelia-admin-broker.dat, listening on port 13092. I'll run it as a separate JVM through ProcessBuilder, with the same java binary, classpath and security policy as the test. Running Coppelia in the same JVM as the first engine would probably share static state with it, so a child process is the cleaner choice. Its output goes to target/broker/console.out so a failure can be examined, and that directory has to be created first. The process must be killed in a finally block with destroyForcibly and waitFor, or a failed assertion would leave it holding the port.

I'll move the end-of-day step to after the connection has gone down, and also wait for EOD_COMPLETE, not just EOD. The broker side runs end of day for COPPELIA through its own admin object and its own listener, so both ends start from scratch. Then connect("BROKER") must produce CONNECTION_SUCCESS. The logon goes out as 1, so the first application message should arrive at the broker as 2. I'll post an OrderStatusRequest through the engine's application interface, which FIXSessionTest.rmi gives me. Whether that helper waits until the registry is up still needs a look, since the broker process starts asynchronously. I'll assert that post returns 0 and that the broker receives MsgSeqNum 2.

After sendSequenceReset("BROKER", 20), posting the same request again should reach the broker as 20. For hold I call hold("BROKER", false), wait for CONNECTION_HOLD, then have the broker post a request addressed to COPPELIA. The held engine should reject it. The check I can observe from outside is that the broker's operator data for COPPELIA shows rejects above zero. Since that is asynchronous, I'll poll getOperatorDataForConnection up to 150 times with a 100 ms sleep and fail with "no reject" if the count never rises.

Reading from the broker needs a small helper. It calls get() on the application interface up to 300 times and returns the first object of the requested class. It sleeps only when get() returns null, and it fails naming the class if nothing arrives. Other objects can probably show up at that interface too, so skipping non-matching ones without sleeping keeps the helper fast and tolerant. All the waits together have to fit inside the existing 120000 ms timeout.

The test should then pin down three things: end of day on both sides leads to sequence number 2 for the first application message, a sequence reset to 20 makes the next message 20, and a held connection makes the counterparty record a reject.